The dialog click listener refers to the analytics event class as `SA$Event`, a binary-style name that Java source can't use. The file needs to reference the nested `Event` class of `SA` in a form the compiler accepts, so the play-sound cancel event still logs.

Right now `DialogClickListener` imports `com.samsung.accessory.obsato.core.bigdata.SA$Event`. In the cancel branch it calls `FindMyEarbudsControl.onDialogCancelled(null)` and then logs `SA$Event.FIND_MY_EARBUDS_PLAY_SOUND` with code "310" through `d_2.a1`. The `$` form is the class-file name of a nested class. In source, the nested type has to be written `SA.Event`, so this import probably does not resolve. My fix is to import `SA.Event` and refer to the constant as `Event.FIND_MY_EARBUDS_PLAY_SOUND`. The alternative would be to write `SA.Event` at each use site, but importing the nested type keeps the call short and matches how the other listeners are being changed.

The same rename happens in several sibling listeners, including the sound seek bar, check-change, notification, fit test, home card and settings item listeners. The other branches of this listener and the "310" code stay as they are. A compile of the module is the main check. A test could then confirm that cancelling the dialog still logs `FIND_MY_EARBUDS_PLAY_SOUND` with "310".